Wheel events are checked with bare numbers like 1, 2 and 3 across the swimming objects, the wheel bar and the game panel. That makes it hard to tell which event a branch is about. In the Baumstamm log, for example, the twister and toxic Freddy checks are just `wheelgame!=1` and `==2`. The one named constant for event 1 is misleading, because it is called WHEEL_WHEEL and not twister. Every check should read as the event it tests, with no change in behavior.

Baumstamm compares Global.wheelgame against literals. It sinks the log once pos.y passes toxicFreddyPos when wheelgame is 2. It spawns the log below the screen instead of above when wheelgame is 1. It shortens sinkstep to 1 during event 2. The same kind of literal comparison appears in Seerose, SwimmingObject, Balken and GamePanel. Global already defines WHEEL_TOXICFREDDY and WHEEL_SUPERBIEBER, but event 1 is named WHEEL_WHEEL, which says nothing about the reversed-direction twister. I'll rename that constant to WHEEL_TWISTER rather than add a second alias, so there is only one name for the value.

Then I swap every literal for its named constant. In Baumstamm those are the sink condition, the spawn position and the sinkstep choice. The others are the branches in Balken (wheelaction, the interface calls, wheelgameundo), the speed setup in SwimmingObject, the row-blocking and collision checks in GamePanel, and Seerose's spawn. The GamePanel.wheelgame check and GameTest use WHEEL_WHEEL, so they have to move to the new name or the build breaks. The values stay 1, 2 and 3, so behavior does not change. The existing GameTest assertions should still pass: speeds negative during the twister, wassergreen set during toxic Freddy.